The config manager's main-switch check and the auth manager's package-list check have been reworked under new names elsewhere in the project. This card request checker still calls the old ones, so it no longer builds. It should use the current APIs and behave exactly as before.

In checkReqValid, the checker returns false early when EnvConfigManager.isAppMainSwitchOn() is false. Further down, when the sender is not already accepted, it combines a whitelist lookup with authManager.checkList(listOf(packageName), false), treating a non-empty result as a pass. Both members have been replaced in their owning classes. The switch is now the isEnabled property, and the list check is now authenticate, which takes the same arguments and, I expect, returns the same kind of collection. So this is a caller update, not a logic change. I swap in the new names and keep every condition and the isNotEmpty test as they are.

The early-exit debug text still names isAppMainSwitchOn. I leave it unchanged so existing log searches keep matching, though it now reads a little stale. I still need to search the rest of the project for other callers of the old names. A test should confirm that a disabled switch still rejects the request, and that an empty result from authenticate still makes ocsCheck false.